Fixture and result records are read through accessors whose names describe league-table columns such as played, won, drawn, lost and rank. They actually hold home team, away team, season, week, division and goals. The end-of-season test and every caller should read them by their true meaning, so the code stays understandable and mistakes are avoided.

Today a fixture is a SeasonStanding, and its fields are reached through getters meant for a standings row. In the end-of-season test, getDrawn() is compared with season 2. isActive() stands for "match done". getLost() is the division, and getPlayed() and getWon() are the home and away club ids used to look up each moved team's new division. The same mapping runs through MatchDivTest, ResultDatabase, FixtureDatabase and the cup result saver, where goals, attendance and penalties ride on getPreviousRank, getRank, getLastRank, getPoints and getGoalsAgainst.

This misuse is the cause of the confusion: a reader cannot tell what is being asserted. I switch every caller to fixture-specific accessors: getSeason, isDone, getDivision, getId_home, getId_away, getWeek, getGoalsHome, getGoalsAway, getAttendance, getPenaltiesHome and getPenaltiesAway. Renaming the standings getters themselves would break genuine league-table use, so I don't do that. The test's meaning must not change. It should still check 5 * 26 * 7 fixtures, each in season 2 and not done, with both clubs in the fixture's division.